In ReviewOrderEffects, the Javadoc about the calendar being used only by updateReadyDay sits above the repository and schedulers fields, so it reads as if it describes them. Also, addMenuItem names its UpdateCartUseCase instance as if it were a validation use case. Both mislead readers; the comment should describe only the field it is about, and names should match what they hold.

The Javadoc that says the field is used only by updateReadyDay, which replaces it with a fresh instance on every call, is placed directly above the repository field. The calendar field is declared after repository and schedulers. Tools and readers attach a Javadoc to the next declaration, so the note currently documents repository, which is wrong. Moving the repository and schedulers declarations above the comment puts it right before calendar, where it belongs. Field order in the class has no effect on behaviour because all three are plain instance fields.

In addMenuItem the local variable is called validateCartUseCase even though it is an UpdateCartUseCase. It is probably a copy-paste leftover from a validation path. Renaming it to updateCartUseCase and using the new name in the execute call keeps the chain through MenuItemAddedMapper and the null check unchanged. Both fixes are purely cosmetic, so no new test is needed beyond the existing build and tests still passing.